The login screen and the splash launcher open the main screen by a hard-coded class-name string. They do this because the main activity used to be left out of the build. The main activity builds again and now needs proper test coverage. Both screens should refer to it as a real class, so the compiler checks the reference and renames carry through. Navigation after login, after skipping login and after a restored session must stay the same.

Today LoginActivity keeps a MAIN_ACTIVITY string holding the fully qualified name of MainActivity. The comment on it says this is because MainActivity cannot compile while the pom excludes it. Three paths build their Intent with setClassName on that string: the skip_login click (which also adds the "type" extra "login_skipped"), the branch that starts the main screen instead of showing the profile dialog, and the profile-response success path. SplashActivity does the same for a logged-in start and copies its incoming extras onto the Intent. Now that MainActivity is part of the build, the string is only a workaround. A typo or a package move would show up at runtime instead of at compile time.

I'll drop the constant in both activities and build each Intent with the explicit-class constructor against MainActivity.class. I'll keep the extras and the finish() calls exactly where they are, so behaviour doesn't move. The pom exclusion is probably what kept MainActivity out, so that build change goes with this one. The LoginActivityTest MAIN string should likewise become MainActivity.class.getName(). New tests should start SplashActivity with a stored session and assert that the next started activity's component is MainActivity, then launch that Intent. A home-page test can build on the same start-up path.